The sign-in screen offers only email and password sign-in, even when the app's config turns Facebook sign-in on. Users who sign in with Facebook need that option on the sign-in form. A successful Facebook sign-in should close the screen just as an email sign-in does, and a failed one should show an error dialog.

The form fragment, SignInFragment2, is getting a child FacebookLoginFragment in a container on the form, added only when isFacebookSignInEnabled is set. That fragment reports its result to its host through FacebookLoginFragment.FacebookLoginFragmentListener, and the host here is SignInActivity, which today implements only SignInFragment2.Presenter. So the activity has to implement the listener. On onLoginSuccess it should do what the email path does, which is to set SignInResult.RESULT_SIGNED_IN.VALUE with the intent and finish, so that callers see one outcome whichever way the user signed in. On onLoginError it shows the throwable through showErrorDialog. A null throwable shows nothing. The profile argument is unused for now.

I keep the handling in the activity, not in the fragment or the view model, because the fragment already sends its result to the host and the activity owns the result and finish logic. A test should check two things: that a Facebook sign-in finishes the sign-in screen, and that an error leaves it open with a dialog showing.